When one page photo of a document can't be read during upload, the PDF is still built and sent without that page, and the upload is removed from the queue. A document with a missing page should instead stay queued so it can be retried later, with nothing listed.

Today the loop over photoDocument builds one PDF page per photo. Each page sits in a try/catch that only calls printStackTrace. After the loop the document is closed and the code checks file.exists() to decide whether to upload. That check only catches failures of PdfWriter or open(). If one photo is unreadable, its page is silently skipped. The PDF still exists, so it is uploaded incomplete and the queue entry is probably cleared.

I would rather not rethrow from the catch. That would need restructuring around pdfDocument.close(), and the file may already be partly written. Instead I'll track whether every page was added in a local boolean, cleared in the catch. If any page failed, I delete the file after close(). The existing file.exists() branch then treats it exactly like a failed write and keeps the item queued. I'll also update the comment above that check.

The test should move one page's photo away with two pages present. It should then trigger the retry and assert that the item is still unsent and no receipt is listed. Finally it should restore the file so the later write-failure part of the test still runs.